The int that callers pass through `UserModel.loadUserInfo` and get back in the success and failure callbacks has a vague name that hides what it carries. It should be named for its meaning, an unread count, so callers and listeners can read the code without guessing. Behaviour must stay the same.

Right now `loadUserInfo` takes a listener and an int named `infoState`. It sends the request for plan info and passes that same int straight back through `onUserInfoFailed` or `onUserInfoLoaded`. The model never reads the value itself. It only carries it for the caller. The name `infoState` suggests some status of the info, but the value is probably the unread count the caller wants back alongside the result. Renaming it to `unreadCount` in the parameter and at both callback sites says that plainly. I am keeping the type and the pass-through unchanged rather than moving the value into the listener or into `UserBean`, because the aim is clarity, not a new flow of data.

This goes together with renaming the `EditingPersonalDataModel.CallBack.onAvatarUpdated` parameters to `code` and `url`. The parameter names on `UserInfoListener` methods and in their implementations still need a look so they match. A test only needs to confirm that the int given to `loadUserInfo` comes back unchanged on both the success and the error path.